When the librepdf command converts a contract ODT, the PDF is not written where it is expected. It should end up as Contrato_<matricula>.pdf in the monitmen.pasta_leitura folder, next to the source ODT. Without that, anything that looks for the contract PDF in that folder under that name does not find it.

Today LibrePdf builds pdfFile as the read folder plus "Contrato_" + matricula + ".pdf", but it runs soffice with only --headless --convert-to pdf and the ODT path. soffice then writes <matricula>.pdf into the process's working directory, and pdfFile is never used. The real output lands in the wrong folder under the wrong name.

I can make soffice write to a chosen folder by passing --outdir with the parent of pdfFile. soffice cannot choose the output file name, though, so after waitFor I move <matricula>.pdf in that folder to the Contrato_ name with Files.move. REPLACE_EXISTING lets a repeated run overwrite an earlier contract.

If soffice fails and writes nothing, the move throws NoSuchFileException. That is an IOException, so the existing catch logs it instead of crashing.

A test should run the librepdf command through SincronizaThread against a temporary pasta_leitura. It should check that Contrato_<matricula>.pdf exists there and is not empty.